Across the fragments, the code is full of casts that do nothing. They cover Gson parsing results, log messages, `findViewById` lookups and view binding lookups. The compiler or IDE flags them as redundant, and they clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In `Fragment_Home`, the response handler casts the result of `gson.fromJson(result, GetHome.class)` to `GetHome`. That method is generic in the class argument, so it already returns `GetHome`. The error path casts `message`, which is already a `String`, to `String` before passing it to `Log.e`. Neither cast changes the type, so neither can fail or alter the value. They are only noise that lint keeps reporting. I'm dropping them rather than adding suppression annotations, because suppressing warnings for code that does nothing useful makes no sense.

The same cleanup belongs in the sibling fragments and in the binding class. `findViewById` and `Utils.findRequiredViewAsType` both infer the target type, so their casts are redundant too. The view-lookup casts that remain still need a look for consistency, for example the `text1` lookup in the sell fragment. No test is needed beyond confirming that the build compiles and the home screen still parses and displays its data.